The picker builders in app.picker sit on top of their own picker classes: PickerParams, the callback interfaces, SinglePicker and RangePicker. We want them to build the pickers from the com.bigkoo.pickerview library instead. Callers should then pass that library's select listeners and get its views back from build(). The point is to stop keeping a separate picker stack in parallel.

Right now SinglePickerBuilder creates a PickerParams with type 1, stores a PickerCallback in singleCallback, writes the title into params.title, and build() returns a SinglePicker<T> that wraps the shared params. The range builder does the same thing with type 2, a RangeCallback, and its own rangeStart, rangeEnd and types fields. I want both builders to target pickerview. The single builder will construct PickerOptions with TYPE_PICKER_OPTIONS, take an OnOptionsSelectListener stored in optionsSelectListener, set textContentTitle, and return an OptionsPickerView<T>. The range builder will get the matching time-picker treatment. I am keeping the builder classes and their chaining API rather than having callers use the library's builders directly, so that call sites only need new listener and return types.

This changes the public signatures, so every caller that passes a PickerCallback or holds a SinglePicker has to be updated. Those call sites still need a look. The old options, listener and view classes probably become dead code. Sharing one params object across every build() stays as documented. A test should check that the title reaches textContentTitle and that the listener passed to the constructor is the one fired on selection.